Across the app's background tasks, `doInBackground` methods store the web call's return value in a throwaway local, usually `result`, only to return it on the next line. This adds noise and triggers "local variable is redundant" warnings. The methods should return the call directly, with behaviour unchanged.

In this activity, two `doInBackground` methods build a parameter map with uid, token and either `siteId` or `consultantId`. Each assigns `WebServiceManager.getInstance().doGet(...)` to a `Result` local and immediately returns it. The variable is never read or changed in between, so it only costs a line and an inspection warning. I will return the `doGet` expression directly. The endpoint strings, the parameters and the `(Long) params[0]` cast with its comment all stay as they are.

The same pattern appears in many other tasks using `doGet` and `doPost`, including the fully qualified `com.galrezo.gardenservice.result.Result` locals. I'll clean those up in the same pass for consistency. No behaviour changes, since the returned value and the order of evaluation are identical. The existing `onPostExecute` handling should work unchanged. Nothing new needs testing beyond checking that the build compiles and the requests still reach the same endpoints.